The restart wrapper that re-invokes BabyCard, along with several sibling composable wrappers and card functions, types its modifier as an unclear local `Modifier2` instead of the standard Compose `Modifier`. Callers holding an ordinary Compose modifier cannot hand it to these wrappers cleanly, and the types disagree with the rest of the UI code. The modifier should be the real Compose `Modifier` type throughout, with behaviour otherwise unchanged.

Right now ComposableLambdaWrapper captures every BabyCard argument plus the two changed-flag words, and its modifier field, constructor parameter and the local copy in invoke are all typed `Modifier2`. That name is unclear and is not the `androidx.compose.ui.Modifier` that Compose code normally passes around, so any call site building a modifier chain has to fit this odd type. The fix is to import `androidx.compose.ui.Modifier` and retype those three spots. I am not wrapping or converting between the two types with an adapter, because the field is only stored and forwarded; an adapter would add a layer where a plain type swap is enough. Nothing else in the class changes: field order, constructor argument order and the two change words stay as they are.

This can't be done in one file. The same swap has to happen in the other wrappers and functions that take this modifier, such as ToggleContent2, ConfigurableDialogContent, TooltipSectionLambda, ComposeLambdaWrapper7, ExpandableSectionLambda and DescriptionCard. BabyCard's own signature probably needs it too, or invoke will not compile. I still need to check whether `Modifier2` has any other users before deciding if it can go. A test should build the wrapper with a standard Modifier and confirm invoke passes that same instance to BabyCard unchanged.